The animation composition state holder qq8 declares its mutatorMutex field with a type that doesn't match what ComposeHelpers2.createBuilder() hands back. The field should carry the real type of the object it holds, so the code compiles cleanly and callers can use it as a completable deferred.

In qq8 the field mutatorMutex is declared as ErrorEmittingFlow, but it is set from ComposeHelpers2.createBuilder(). Judging by the other changes that go with this one, that factory probably returns a kotlinx.coroutines CompletableDeferred. In that case the declared type is wrong. Either the field won't compile, or it hides the completion API behind an unrelated flow type. The name "mutatorMutex" is also odd for what it actually holds, but I'll leave the name alone and fix only the type. That keeps every reference to the field valid.

The fix is to declare the field as CompletableDeferred and add the kotlinx.coroutines import. The other option is to cast at the call site, and that would just hide the mismatch. I still need to check every reader of mutatorMutex that treated it as ErrorEmittingFlow and update those reads. A test should check that a freshly built qq8 exposes a deferred that is not yet completed, and that completing it works.